When a loading dialog is created from a context that is not an Activity, or from an Activity that is finishing or already destroyed, the old shared dialog is dropped without being dismissed. It can linger on screen or leak its window. The old dialog should always be dismissed when it is still showing.

Right now createLoading keeps a single static loadingDialog. When one already exists, it dismisses that dialog only if the new context is an Activity and that new Activity is not finishing or destroyed. In every other case the reference is set to null while the old dialog may still be showing. The check looks at the wrong thing. It tests the context being passed in, but the dialog being dismissed was built on some earlier context. So a perfectly live old dialog gets orphaned just because the caller is a non-Activity context or a dying Activity.

I'll make the dismissal depend only on loadingDialog.isShowing(). The existing try/catch stays, so a dismiss whose owning window is already gone is swallowed rather than crashing. After that the reference is still cleared as before.

A test should cover two cases. First, a showing dialog followed by createLoading with an Application context or a finishing Activity: the old dialog must end up dismissed. Second, a non-showing dialog: no dismiss call is made.